MagicFileCache exposes its background work through reactive types whose names are unclear (t_2, j.a.a, u_2 and similar), and it calls them with one-letter methods. Callers such as MagicLoader and the new magic screen view model cannot read or chain these results in the usual way. The cache-clearing operation also never reports that it has finished, so anything waiting on it hangs. The cache should offer its store and clear operations as ordinary, readable RxJava 2 Single and Completable results. Clearing should signal completion once the directory has been emptied, so callers can depend on it.

Today the constructor starts clearDirectory() and chains r(j.a.g0.a.c()), m(j.a.y.b.a.a()) and n(). This is probably a subscribeOn to an IO scheduler, an observeOn to the main thread and a bare subscribe, but the names make that hard to confirm. storeBitmapAsync builds a t_2 through t_2.c with a w callback and hands the saved path, or "", to emitter.c. clearDirectory builds a j.a.a through j.a.a.h with a d_2 callback. That callback deletes the direct children of the cache directory and then returns without ever signalling the emitter. The Completable therefore never terminates. Any caller that chains after it, or waits for it, never proceeds.

I'll rewrite these in the standard io.reactivex vocabulary: Single.create with SingleOnSubscribe and SingleEmitter.onSuccess, and Completable.create with CompletableOnSubscribe. In the constructor, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The real fix is a call to emitter.onComplete() at the end of the clear callback. I could switch to Completable.fromAction or Single.fromCallable, which complete on their own. I'm keeping create with an explicit emitter because it changes the shape least, and MagicLoader is being moved to the same Observable.create style, so the files stay consistent.

Edge cases. When the directory is missing, the callback leaves it alone and must still reach onComplete, so the call goes after the existence check, not inside it. Failed deletes, including non-empty subdirectories, are still ignored, and completion still fires. In storeBitmapAsync, a null or recycled bitmap emits "". An IOException from writePng probably reaches subscribers as onError through Single.create rather than crashing the thread. A repeat store for the same magicId still replaces the path in cachedPaths.

Other callers need the same renaming. MagicLoader's process calls storeBitmapAsync and getCachedPath, and the new MagicViewModel constructs MagicFileCache(application). Any other users of the old type names still need a look. Tests should pin down three things. clearDirectory completes for both an existing and a missing directory and leaves no direct file children. storeBitmapAsync emits "" for null and recycled bitmaps. A successful store registers the returned path under its magicId.